Control bars declared in a layout XML file cannot be inflated today. Both the regular and the ad control bar crash while being built, because they read the player's display settings before any player exists. Inflating either bar from a layout should work, and with no player to consult, the bar should include every part it can show rather than guessing which to leave out. This matters for anyone placing the control bars in their own layouts.

BaseControlBar's (Context, AttributeSet) constructor leaves player null, and init() runs inside the constructor. In ControlBar the create methods for the time label, time slider, live label, quality button and fullscreen button each call a getter on player, such as getShowBuffer, getShowSeekbar or getShowControls, to decide whether to add the view or enable it. With a null player each of those calls throws, so a bar inflated from a layout never gets built. AdControlBar's addFullscreenButton has the same problem with getShowControls.

Adding a null check before each call is enough. When player is null the condition is true, so the part is added or enabled. Skipping every optional part would also avoid the crash, but it would leave an inflated bar nearly empty, and the layout author has no way to say which parts they want. Each part is still created either way, so later calls such as setTime still have a target. QualityButton is built with the same null player, and setupButton reads the model's quality levels. Without a player it should use an empty level array and index 0. Because it is shown only with more than one level, it probably stays hidden while still being a child of the bar. TimeSlider also receives the null player, and its constructor still needs a look to confirm it tolerates that.

The test builds each bar from an attribute set in a Robolectric activity and checks the child count. ControlBar should have 6 children (play, time, slider, duration, quality, fullscreen) and AdControlBar should have 3 (play, countdown, fullscreen). Along with the counts, the test confirms that construction no longer throws.